The first-launch check in StartActivity stores its flag in a variable named O_o, which tells a reader nothing. The name should say what the flag means so the first-run versus repeat-run branching can be understood without tracing where the value comes from.

StartActivity reads SharePreferenceManage.Load_FirstStart into a boolean named O_o. The existing comment explains that the flag is true only after an earlier launch has reached showFinish, the only place Save_FirstStart is called. The `if (O_o)` branch is therefore the non-first-launch path. There it compares musiclist.size() with the saved musiccount to decide whether to rebuild the database or go straight to the main screen. The name works against the meaning, and "FirstStart" in the loader's name even suggests the opposite polarity. I'll rename the local to hasStartedBefore, which matches true-means-launched-before. I'll also update the comment that mentions it.

I'm keeping the change to the local name only. Renaming Load_FirstStart itself would touch SharePreferenceManage and its other callers, and that belongs in a separate step. Behaviour doesn't change: same call, same condition, same branches. The other files get the same kind of rename in this pass. There is no new logic to test. Compiling and checking that first-run and repeat-run launches still branch the same way is enough.